The method in Connectivity that estimates connection speed is named isConnectionFast, which suggests it returns a boolean. It actually returns a readable speed string. Its name should match what it returns, so callers are not misled. The javadoc needs to agree with the new name.

isConnectionFast(int type, int subType) takes a ConnectivityManager type and a TelephonyManager subtype and builds a speed string. For TYPE_WIFI it reads the Wi-Fi link speed through the static wifiManager, which is only set as a side effect of getNetworkInfo. The javadoc already has to warn that it returns "a readable speed estimate, not a boolean". That warning is there only because the name is wrong. I am also cleaning up vague names in other classes (showAlertBox2, lract, myPurchasesAdapter1), so this fits with that work.

I will rename the method to getConnectionSpeed. The apology in the javadoc can then go. The wifiManager comment should name the new method and TYPE_WIFI instead of "type 1". Leaving a deprecated alias is another option, but it would keep the misleading name alive. This is probably internal app code, so a straight rename is enough.

Every caller of isConnectionFast still needs a look so the rename compiles. Behaviour does not change, including the rule that getNetworkInfo must run before a Wi-Fi call. A compile check is enough; no new test is needed.